The selection and editing code under com.synezo.evc.gef still types its element collections with ModelNode from the siteXmlDef Igu package, while the callers and models are moving to ModelElement. These signatures should take ModelElement throughout, so selection lists flow between handlers and models without mismatched types.

In SelectionModel2, toSelectable takes a List<ModelNode> and loops over ModelNode. It keeps CustomComponent instances and converts model elements that are instanceof ModelElement and isLocked(); other nodes are dropped, duplicates collapse into a HashSet, and input order is lost. ModelElement is already imported. The other code that feeds selections in, such as MarqueeSelectHandler's transforms, ElementListModel and collectContents, is switching to List<ModelElement>. So this parameter has to change as well or the callers stop compiling. After that the Igu ModelNode import is no longer used and can go.

I change only the parameter and loop variable types and keep the body as it is. The instanceof ModelElement check becomes always true for non-null entries, but it is harmless, and I leave it rather than also reworking the branch logic. How a null entry is handled does not change either. A test should pin down the current behaviour. It should check that CustomComponents are kept, locked elements are converted, unlocked non-custom elements are dropped, and duplicates collapse.